The two button labels in ChangeLocationBottomSheetUI come from ComposableSingletonsChangeLocationBottomSheet under the names lambda2 and lambda3. Those names say nothing about what each one renders. Call sites and doc comments should say plainly which label is the "change" text and which is the "confirm address change" text.

Each button in the bottom sheet currently sets content to a shared singleton: lambda2 for the light button with backgroundColor Color(237, 238, 238), and lambda3 for the one using CircleTheme.colors.black. Both are @Composable RowScope lambdas held as vars in the internal ComposableSingletonsChangeLocationBottomSheet object. lambda2 shows stringResource(R.string.change), and lambda3 shows R.string.confirm_address_change. The doc comment on the second one refers to lambda2 by name. With numbered names, a reader has to open the object to learn which button says what.

I'm renaming the singletons after the strings they render, changeLabel and confirmAddressChangeLabel. I'm not inlining the Text calls at the call sites, so the shared layout and style stay together in one place. The doc comment has to follow the rename. Because these are vars, any other file that reads or reassigns them also needs updating. I should search the project for both old names, and probably for tests that reference them. Behaviour should not change. A UI test could check that each button still shows its string.